WhereClauseAnalyzer carries its own private helper for null-tolerant string equality. The same null-safe comparison is repeated across the codebase in DfValue and DfRoleSpec. The analyzer should use the project's shared equality utility instead, so there is one definition of null-safe equality and less duplicated code to maintain.

Today WhereClauseAnalyzer groups query parts under a join leader. A candidate becomes the leader when its join path has the same keys as the part's path and its user-defined suffix matches. The suffix check goes through a private static `equal(String, String)`. It treats two nulls as equal, null and non-null as unequal, and otherwise uses `equals`. DfValue and DfRoleSpec spell out the same ternary inline. That duplication is the whole motivation. The behaviour is fine.

I'll call `DfUtil.isEqual` at the one call site, import `com.seldevia.fc.common.DfUtil`, and delete the private helper. I'll make the same swap in DfValue and DfRoleSpec. I need to confirm that `isEqual` keeps the null semantics exactly: both null true, one null false, otherwise `equals`. Then leader selection is unchanged. A test should pin grouping for three suffix cases: both null, one null, and equal non-null strings.